The coroutine glue behind the product read-note reply hides ordinary Kotlin and coroutine types behind local aliases such as Resumable, TaskScope and VoidResult. It also needs an unchecked cast with a suppression. It should use the real types, without unchecked casts, and behave exactly as before.

Today replyReadNote launches on Dispatchers.Main, builds an OperateProductReadNoteContinuation and calls it inside suspendCoroutineUninterceptedOrReturn. It casts the continuation to Resumable<Any> and suppresses UNCHECKED_CAST to do so. Resumable is only an alias for Continuation. Continuation is contravariant in its type parameter, so the Continuation<Any?> handed in already fits the Continuation<Any>? parameter of invoke. The cast and the suppression are noise that hide this.

I'd rather drop the alias layer than keep patching around it. SuspendBlock and OperateProductReadNoteContinuation move to Continuation, CoroutineScope, Lambda, Function2 and Unit. That same contravariance also removes the cast on create's return value. The casts that stay are the input casts in create, since completion arrives as Continuation<*> and object as Any?, plus the cast of create's result in invoke. Any other users of the removed aliases probably still need a look. A test should pin down that a non-null note replies "true", a null note replies "false", and the reply still runs on the main dispatcher.